When the Spanish language option is selected, Swing's file chooser and option-pane buttons and the JVM default locale are not actually set to Spanish. Spanish users should see Spanish standard dialogs, matching the rest of the Spanish interface.

In Idm_Control, when idioma is true, the code builds locales with new Locale("es_ES") and passes them to JFileChooser.setDefaultLocale, JOptionPane.setDefaultLocale and Locale.setDefault. The single-argument constructor takes the whole string as the language code. So the language becomes something like "es_es" with no country, which is not a real language tag. Swing's resource lookup then finds no Spanish bundle and falls back to the base resources, so the Spanish setting probably has no effect on the dialogs. The English branch uses Locale.ENGLISH and is fine.

The fix is to use the two-argument constructor, new Locale("es", "ES"), in all three places so language and country are separate. I could parse a tag with forLanguageTag instead, but keeping the constructor style fits the code around it. A test that builds Idm_Control(true) should check that Locale.getDefault() has language "es" and country "ES". It should also check that JOptionPane and JFileChooser report the same default locale.